When the view query transformer rewrites equality and "in" conditions against a mapped view, two things go wrong. First, the rewritten value list always gets our own system type URIs prepended, so queries match resources they should not. Second, conditions that need no rewriting vanish from the query instead of passing through. Queries should keep every condition and match only the mapped URIs.

In the equality-op branch, when the condition qualifies for rewriting, I build a new Seq, first fill it with every URI in objectSystemUris, then append the RDF-URI-to-server-URI mapping from a MapValue over getE2(), and add the new op to modifiedOps. The InOp branch does the same with dataTypesSystemUris. Prepending those system URIs widens the match beyond what the user mapped, so I'm dropping both loops and letting the Seq hold only the mapped values. I'm not filtering the system URIs afterwards, because they shouldn't be in the list at all.

The other bug is in the branch structure. Each op branch has an inner if that decides whether to rewrite, with no else. An op that reaches the branch but fails that check is never added to modifiedOps, so it is silently lost from the rewritten query. The InOp path already has a newOpAdded fallback, but it only runs inside the rewrite path. I'm adding an else that adds the original op in both branches, matching how the final branch already passes other op types through. Tests should cover that the rewritten Seq holds no system URIs and that a non-qualifying equality op or InOp survives unchanged.